The catalogue service interface names its device parameter "position" throughout, and its documentation has to explain that a position is really the saved device id. The same confusion runs through the saved-state service, which stores the device id as a "position", the objectives as "items", the United States programme flag as "loading" and the country-saved flag as "empty". Code that reads these names misleads whoever maintains it. Every query that filters by device should say in its signature that it takes a device id, and the interface documentation should state this directly.

Today the catalogue interface takes a parameter named position in loadProgramCategories, loadPrograms, loadBodyZones, loadElectrodePlacements, fetchSports, fetchObjectiveCategories, loadObjectives and getRules. The class comment has to explain that a position is the saved device id. In the implementation, programsOf and objectivesOf filter on position in it.deviceIds, so the value is plainly a device id. The name probably comes from SaveService, where getPosition returns userSettings.deviceId, along with default aliases getSelectedDeviceId, getLoadedDeviceId and even getUserId that all forward to it. The names no longer match what the values are, and the doc comments have to make up for that.

I want to rename the parameter to deviceId wherever the interface and implementation use it, and reword the class comment so it says that queries taking a device id answer only with what that device offers. I could keep position and add better docs, or keep the aliases in SaveService, but either choice leaves two vocabularies for one value. Renaming is cheaper now than after more callers pile up. In SaveService I rename the members to getDeviceId/setDeviceId, getUserObjectives/saveUserObjectives, isUnitedStatesProgram/setUnitedStatesProgram and isCountrySaved, and I drop the default alias methods. getUserId returning a device id is simply wrong, so I remove it rather than keep it. SessionStateImpl follows, and its cache field becomes cachedUserObjectives.

Parameter renames matter for Kotlin named arguments. loadPrograms and loadObjectives have optional leading ids, so callers probably pass position = … by name, and every such call site has to switch to deviceId =. The compiler will flag any I miss. Java callers of the removed SaveService aliases have to move to the new names as well; CatalogueTest uses setItems/getItems and needs updating. While I am in DataServiceImpl, I notice that objectives resolve their days by matching objectiveDays on sessionId against objectiveDayIds. That looks like the wrong field, because ids should match on id, so I fix that too. ResponseCache also gets its raw LinkedHashMap typed with the diamond operator.

Behaviour otherwise stays the same: the filters, the callbacks and the persistence through userSettings are unchanged apart from names. Tests should check that saveUserObjectives followed by getUserObjectives on a fresh graph round-trips the objective with its Objective and session data. They should also check that objectives load their days by ObjectiveDay id, and that device-filtered queries return only the entries whose deviceIds contain the given id.